After I send a chat message and the server acknowledges it, the session's highest known message id does not account for that message. A later page of newer messages that starts at that id is then wrongly treated as a gap. A send acknowledgment should advance the known maximum the same way an incoming push does.

Right now sendChatMessageReply walks chatSession.chatMessageList looking for the local message whose client id matches reply.ClientId. It stamps the server message_id onto that message and returns, and if nothing matches it changes nothing. It never touches chatSession.maxMessageId. Per the task, a push raises maxMessageId. So a message I sent myself leaves the maximum behind, and gap detection then sees a newer page beginning at my own message's id as discontinuous.

The fix is to raise maxMessageId inside the match branch, only when message_id is greater than the current value. That way an out-of-order or stale reply never lowers it, and it mirrors the push path. I keep it inside the match so an unmatched reply still changes nothing, as the contract says. Tests should cover three cases: a matched reply with a higher id raises the maximum, a lower id leaves it alone, and an unmatched client id leaves both the list and the maximum unchanged. The gap-check code that reads maxMessageId still needs a look to confirm the boundary comparison agrees.